In ConnectionTimer, the public static methods for recording a connection's start time and reading its cost time carry a stray "2" suffix. Callers expect the plain names getCostTime and setStartTime, so the class API reads consistently and matches its own log tags.

ConnectionTimer keys its maps by reportId and address joined with "*", so 3 and "ab" become "3*ab". setStartTime2 stores the elapsed time under that key and already logs itself as "setStartTime()". getCostTime2 builds the same key, and its comment says that, unlike the other getters, it leaves the entry in place so it can be read again. Only the "2" suffix is wrong. I'm fixing it by renaming, not by adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one behaviour and leave the confusion in the API.

Before renaming, I need to check that the class has no existing getCostTime or setStartTime with the same parameter types, because that would clash. Neither method's behaviour changes. Every caller of the suffixed names elsewhere in the project probably needs updating, so I'll search for them. A test should set a start time for a reportId and address, then call getCostTime twice and confirm the entry survives the first read.